The reading article's top bar, like several other screens, is written in Java and calls Material 3's top app bar and its color defaults through internal, suffixed names on the library's own classes. Those entry points are not a stable public surface and can break when Material 3 changes. Java callers need fixed, Java-callable names for these bars and colors that keep today's behaviour and defaults, so every screen keeps building and looks the same.

In the article reading content, the actions branch builds a center-aligned bar by calling androidx.compose.material3.AppBarKt.CenterAlignedTopAppBar_GHTll3U. It passes a colors object from TopAppBarDefaults.INSTANCE.topAppBarColors_zjMxDiM with this.colors.surface as the container and 0L for the other four colors. Both names carry suffixes whose meaning is unclear, and they belong to the library's internal layout. Any Material 3 update can rename or drop them, and the Java code would then stop linking. Other screens, such as the mine top bar and the calendar and favorite-sentence bars, use the same pattern, so I want one bridge in our own package, app.bridge, and every caller pointed at it. The alternative of rewriting each screen in Kotlin touches far more code.

The bridge's AppBarKt keeps the same Java names and the same parameter order: title, modifier, navigationIcon, actions, expandedHeight, windowInsets, colors, scrollBehavior. That matters because the $changed (3462) and $default (178) masks passed here index those positions. Defaults have to match too; the center-aligned one uses centerAlignedTopAppBarColors(). The colors bridge is probably a static app.bridge.TopAppBarDefaults, called without INSTANCE, and its exact signature still needs a look. The $stable argument still comes from the Material class. A test should confirm the article bar still shows the surface color and its actions.